In the HS8 search panel, the HS code text field is named as if it held a 6-digit code (Fld_Hs6Cod), but it is bound to HS8_COD. A comment exists only to explain that mismatch. Anyone reading or maintaining the panel can think it filters on an HS6 value or copy the wrong name into similar code. The field's name should match the data element it edits. The explaining comment should then shrink to just the useful note about the shared "UN11" format. Behaviour and layout must stay exactly as they are.

Right now VP_UNDSCH8 declares a transient KTextField called Fld_Hs6Cod. It places the field at 30,120 with the "HS Code" label and binds it through addFacetText to formData.de("HS8_COD") with format "UN11". The only reason the name reads HS6 is a leftover naming mismatch. The comment above the binding admits it by stating that HS8_COD is bound to "the field named Fld_Hs6Cod". A comment that only exists to excuse a misleading name means the name itself needs fixing.

I'll rename the field to Fld_Hs8Cod in all three places where it appears: the declaration, the add call in the layout, and the addFacetText binding. Relabelling or rebinding is not an option, because the data element HS8_COD, the "HS Code" label and the "UN11" format are all correct. Only the Java identifier is wrong. I'll keep the comment but cut it down to the one fact worth keeping: HS8_COD uses "UN11", the same format as the grid column. The sibling panel VP_UNMODTAB gets the same treatment, with its combo facet4 becoming cbxModFlow, so the rename fits a wider cleanup of non-descriptive names.

The field is private, so nothing outside this class can refer to it. I still want to search the project for any reflective or string-based lookup of "Fld_Hs6Cod". That is probably unused, but it's cheap to check. The behaviour must not change: same position, label, data element and format. A test that opens the panel and confirms that typing into the HS Code field filters on HS8_COD with UN11 formatting would be enough.